The mail screen for invoices, estimates and delivery notes implements a view interface whose method names come from a generic spinner form and have nothing to do with what they do. Because of this, the class comment has to explain that setLabel2 fills the recipient, setSubtitle the subject, setFooter the reply-to, and so on. Reading the presenter is guesswork: a call named showSpinnerError actually sets the attached document name. I want the view contract, the activity and the presenter to use names that say what each call does, with no change in behaviour, so the code can be maintained without a lookup table.

Today SendDocumentActivity implements SpinnerFormView, and almost every method is used for something other than what its name says. setLabel2 writes the recipient into et_to. setDetail writes the sender into tv_fromName. setSubtitle sets the subject. setCaption loads HTML into the WebView and hands it to the presenter. setFooter makes the reply-to and blind-copy rows visible again and fills et_replyto. showSpinnerLoading hides those same rows. hideSpinner clears every field error and the body error. showSpinnerError sets attached_document_name. clearSpinner scrolls to the top. setHint, setDescription, setTitle2 and setCode show errors on the body, recipient, subject and reply-to fields. getSpinner returns the template spinner. The only thing that ties any of this together is a class comment listing the mapping, and that comment is already incomplete.

The problem is entirely the names. Behaviour is fine. So I will rename in place and leave every method body as it is, apart from parameter names. I am not introducing a second, mail-specific interface next to SpinnerFormView, and I am not adding adapter methods that forward to the old names. Either would keep the misleading names in play. As far as I can tell, the interface is only used for this screen, since the presenter is typed as BaseProgressPresenter<SpinnerFormView>. I should still check the project for other implementers before renaming. The interface name itself stays, to keep the change small.

Here is the mapping I'm going with: showTo, showFromName, showSubject, showBody, showReplyTo, showAttachedDocumentName, showReplyToAndBlindCopy, hideReplyToAndBlindCopy, clearFieldErrors, scrollToTop, getTemplateSpinner, plus showToError, showSubjectError, showReplyToError and showBodyError. I'll also rename the parameters, for example html for the body and replyTo for the reply-to value, so each signature reads correctly. There is one naming trap. The activity already has a subject field, so the parameter of showSubject has to be subjectText to avoid shadowing it. Another is that showReplyTo and showReplyToAndBlindCopy both write et_replyto. Only the second one changes row visibility, and the names need to make that difference obvious.

The comments inside the activity refer to the old names. The note in the hide method points at setFooter, the Javadoc on the show method says it undoes showSpinnerLoading, and the text-changed handlers' comment mentions hideSpinner. All of these need updating, and the mapping paragraph in the class comment can then go. onActivityResult calls setCaption directly with the edited body from WysiwygEditorActivity, so that call becomes showBody.

Outside this file, the interface declarations in SpinnerFormView change to the new names. SendDocumentPresenter's calls in fillRecipients, in the settings callback (the replyFieldsHidden branch and the from-name line) and in the first-load scroll need to follow. The compiler will catch any presenter call I miss, because a call to a method that SpinnerFormView no longer declares will not compile. Calls to hideSpinner or getSpinner elsewhere in the presenter, further down, need a look too. The interface Javadoc on getSpinner still fits after the rename.

Since the behaviour shouldn't change, a test should pin down the presenter-to-view contract with a mocked SpinnerFormView. Loading an invoice should call showAttachedDocumentName with the formatted invoice name and showTo with the target email, and should skip showTo when the target has no email. A settings result that says to hide the reply fields should call hideReplyToAndBlindCopy. Otherwise it should call showReplyToAndBlindCopy with the default reply-to value. showFromName should get the name with the email appended in parentheses only when the email is non-empty. scrollToTop should fire only on the first load.